Tapping the playback notification should always bring the user back to the page the audio was started from. Right now this probably fails when a page is reopened and its list was already loaded, so the notification opens the wrong page or nothing.

Today the notification target seems to travel with the playlist. The service test sets `playlist.activityClassName` before `setPlaylist`, and the service builds its foreground notification's `contentIntent` from that. My guess is that the field gets filled only when a page first builds its list. When the user stops playback and reopens the page, the list comes back already loaded, the class name is missing or stale, and the tap no longer lands on the page. Rather than patching every path that loads a list, I would have the page itself supply its own class when it starts playback, so the target no longer depends on how the playlist was obtained. The service test's notification check then no longer fits, because it leans on that playlist field, so I drop it there and cover the behaviour from the pages instead.

In the shared page tests, a small helper reads the last foreground notification from the player. It asserts that a `contentIntent` exists and returns the saved intent. The test taps row 1 and checks two things: the intent's component class equals `pageClass`, and the `fromNotification` extra is true. It then stops through the menu, reopens the page, taps row 0 and checks the component again. That second check pins down the reopened-with-list-loaded case.